The outlier line chart still uses the computation engine's own pair type for its data points. The other insights and charts are moving to the shared pair type from the common data-holder package, and the results that `Outliers.getDataPoints()` returns are probably moving with them, so this class needs to follow. Until it does, the visualizer is out of step with the rest of the code and probably will not compile. The wanted outcome is that the outlier chart works on the shared pair type, with no change to the series, metadata or axes it builds.

This visualizer reads `outliers.getDataPoints()` in three places. When it builds chart data, it loops over each pair and formats the y-axis labels from `getSecond()`. When it builds metadata, it passes the whole list to `PictorialVizUtil.getDistinctComputationCol`. When it builds the axes, it builds an index map from the first row list of each pair. All of these declare the element type as `ComputationPair<ComputationColumn[], List<List<Object[]>>>`. The forecast, category-growth, year-over-year and largest-incline/decline code is moving to `com.zoho.nlp.dataholder.Pair` with the same type arguments. So the data-point holders are probably switching their return types too, and these declarations would stop matching.

The smallest correct step is to switch the import and the four declared types to `Pair`, with the same generic arguments. Only `getSecond()` is called on the pair, so the loop bodies do not need to change, as long as `Pair` offers `getSecond()` with the same meaning, which the sibling classes already rely on. I could keep `ComputationPair` here and convert at the call site. That would mean an adapter for every caller and two pair types living side by side, which is the very split this work removes. Another option is to widen the declared types to a shared supertype, but I don't know that one exists.

Other code has to agree. `PictorialVizUtil.getDistinctComputationCol` and `getIndexValueMap` must accept a list of `Pair` values, or whatever `getSecond().get(0)` yields, and `Outliers.getDataPoints()` must return the new type. Those files still need a check to confirm they were updated in the same change. Any remaining imports of `ComputationPair` elsewhere are worth a search, so the old class can be retired.

The behavior should stay the same, so tests should pin the output and not the types. An outlier insight with several series should give the same series names, the same formatted y labels and tooltip columns, the same distinct computation columns in the metadata, and the same x-axis index mapping as before. An empty outliers list is an edge case worth covering. The chart-data and metadata paths probably give an empty result for it, but the axis path depends on what it does with a null xAxis afterwards.